The whitelist screen's suggestions ignore the candidate list it is given. It pulls every sorted app and suggests each whose category is music. With many music apps, the suggestions run past what the screen can show stably. Suggestions should come from the given candidates and stop at eight.

Right now limitRecommendations in WhitelistHSI loops over mainViewModel.saveSystem.getSortedItemInfos() and never reads whitelistItemInfoList, even though that is its parameter. It keeps every AppShortcut whose lastUsed is 10L. That field holds the category here, and 10 means music. Nothing caps the result, so nine music apps give nine suggestions. The screen probably has stable ids for only eight recommendation rows, so anything past that is trouble.

I'll loop over whitelistItemInfoList and keep the lastUsed == 10L filter as it is. Then I'll trim to the first 8 with subList. Filtering first and cutting after keeps the order of the given list. I'll also reword the comment, since it currently says the passed list is not consulted. The test installs nine music apps and empties the favorites feed. It checks that the selectable rows number exactly eight more than getSortedItemInfos().size, and that the first eight are music packages.